The private helper in GroupDAO that runs a prepared group query names its id parameter `storeCodeCompanyId`, but callers pass it other kinds of filter ids too. The name misleads readers about what the query filters on. It should have a neutral name that matches its general use, with no change in behaviour.

`getGroupsSQL` takes a SQL string and an id. If the id is neither null nor empty, it binds that same value to parameters 1 and 2 of the prepared statement, then runs the query. Its javadoc and parameter name say the id is a store code or company id. The method itself does nothing specific to stores or companies: it binds whatever string it is given. The callers probably use it with other id types as well, which is worth a quick check. I'll rename the parameter to `filterID` and update the `@param` line to match.

This is a pure rename. The null/empty guard, the two `setString` calls and the result-set options stay exactly the same. The parameter is local to a private method, so no call sites need touching. I'm doing a similar naming cleanup in FileUtils.returnFilename, where the local variable holds a name, not a path. No new test is needed beyond the existing group queries still returning the same results.